Many Robolectric screen tests set up a navigation host the same way by hand. Each one builds a HiltHostActivity, applies the superapp theme, adds a NavHostFragment to the content view, and sets a graph, sometimes after inflating it and changing its start destination. This boilerplate is copied across fund-in, P2P deeplink, KYC, signature and voucher tests, so the copies drift and each test is harder to read. I want every such test to host a graph with one shared call and reach the current screen the same way, keeping what each test checks unchanged.

Right now the fund-in instruction test builds HiltHostActivity through Robolectric.buildActivity and sets superapp_AppTheme before setup. It then adds a fresh NavHostFragment to android.R.id.content with commitNow and calls setGraph on fundin_instruction_nav_graph with an empty bundle. The other tests do the same thing, except some inflate nav_global_app or kyc_navigation_graph through navInflater and call setStartDestination before setGraph. The KYC and signature tests also cast childFragmentManager.primaryNavigationFragment to find the visible fragment.

I'll put one hostGraph helper in the shared stubs.navigation test package. It takes a graph resource, an optional start destination and arguments, and returns the NavHostFragment. A returned host still supports navHost.childFragmentManager and navHost.navController, so the existing waits and assertions keep working. If no start destination is passed, the graph's own start should stand, as it does here with setGraph on the resource id. I'll add a screen property for the primary navigation fragment so the casts read shorter.

I'm keeping a helper rather than a base test class because these tests already extend nothing and share only free functions like signInApp and idleMain. The helper must apply the theme before setup and commit the fragment synchronously, or the timing the tests rely on changes. After the switch, the Robolectric, HiltHostActivity and NavHostFragment imports go unused. Each converted test should keep passing unchanged. Here that means the instruction page still appears and opens the page the gateway gives.